The gif editing screen's code uses misleading local names. The array produced by splitting a gif path or layer URL on "/" is called `gposUrl` in about eight places, though it holds path segments, not a URL or any "gpos". In the exit-confirmation dialog, the button bound to the "no" id is called `btnRate`, which suggests a rating prompt that isn't there. This makes the file-name and folder-name derivation and the dialog wiring harder to follow and easier to break. The names should say what the values are, and behaviour must stay exactly the same.

The screen works out file and folder names in several places, and each does it the same way. It takes a string (the cached gif path `source`, a `GifItem`'s `getLayerUrl()` or `getGifPath()`, or an entry of `gifUrls`), splits it on "/", and takes the last element as the file name. Sometimes it then splits that on a quoted "." and strips "gif" to get the layer folder. The comments spell this out: ".../.ics/gif3.gif" becomes "gif3.gif", then "gif3", then "3". The array from the first split is called `gposUrl` every time. That name is misleading. The array holds path segments, its input is often a local file path rather than a URL, and "gpos" means nothing I can connect to this code.

The dialog code has a similar problem. In the branch that builds the exit dialog, the button found by `IdRes.btnNo` is stored in `btnRate`, and its listener calls `dismissDialog`. Nothing about it rates anything. Someone reading `btnRate.setOnClickListener(... dismissDialog ...)` could reasonably think a rating button had been wired to the wrong action. The button bound to `IdRes.btnYes` is called `btnExit` and calls `onCancelClick`. That name already describes what the button does, so I leave it alone.

I rename every `gposUrl` to `pathParts`. I touch the declaration and every indexing expression `[length - 1]` together. The affected places are the cached-source branch, both branches of the network/offline folder-name logic, the de-duplication loop over `gifUrls` against `icsPaths`, the two download methods for the `.ics` gif and the `.layers` zip, and the clean-up in `onLayersDownloaded`. I rename `btnRate` to `btnNo` to match the id it is bound to. All of these are locals declared inside their own blocks, so the renames cannot collide with each other. I should still check that no field or enclosing variable in the file is already named `pathParts` or `btnNo`. A clash there would cause shadowing or a compile error, though probably neither exists.

The repetition suggests pulling "last path segment" and "folder name from gif file" into a helper. I'm holding back from that here. The folder-name logic differs between branches: the layer-URL branch keeps `names[0]` as is, while the gif-path branches strip "gif". The download methods also use the segment directly as a destination file name. Folding all of that into a helper changes the code's structure, and it should be reviewed separately from a rename that is meant to change nothing.

Behaviour must stay byte-for-byte the same. The split delimiters, the `Pattern.quote(".")` split, the `replace("gif", "")`, and the substring `contains` test in the de-duplication loop all keep their current arguments and order. So does the `k--` after removing from `gifUrls` and `layerUrls`. The edge cases stay as they are too. A path ending in "/" gives the segment before that slash as the last element under `String.split`'s trailing-empty removal, and a name with extra dots uses only `names[0]`. Renaming does not touch either.

Nothing outside this file should need to change, since every renamed identifier is local. For testing, a compile plus the existing behaviour is the real check. If there is a test around this screen, the useful thing to pin down is the derivation itself: ".../.ics/gif3.gif" yields folder "3", a layer URL ending in "3.zip" yields "3", and "gif1.gif" matches ".ics/gif1.gif" but not ".ics/gif11.gif". On the dialog side, tapping the "no" button should dismiss the dialog and tapping "yes" should still exit.